On the "all" tab of My Group Buy, a server answer that comes back without a data object breaks the screen. On first load the tab fails instead of showing its empty state. When pulling up for more, it fails or leaves the footer spinner running. In both cases the rows already on screen should stay as they were, the spinner should end, and the next pull should ask for the same page again. The "waiting for success" tab has the same fault, and the succeeded and failed tabs already cope with such answers.

In AllGroupFragment, both JSON paths assume getData() is non-null. parseAllGroupJson reads the page count and list from myGroupBuyBeanData and builds a new MyGroupBuyStatusAdapter. Its doc comment even says getData() must be non-null. The footer-refresh callback calls getData().getMyList() with no check. When the answer has no data, the first path throws before the adapter is set. The second throws before onFooterRefreshComplete runs, so the spinner never ends.

I will guard each path on getData() != null and leave the rest of the flow alone. On first load, that means pageCount, myGroupList and the adapter are only replaced when data is present, and the item click listener is still registered. On footer refresh, the addAll, notifyDataSetChanged and currentPage++ all move inside the guard, and onFooterRefreshComplete stays outside it so the spinner always ends. I could treat missing data as an empty page instead. I don't, because that would still advance currentPage and skip a page on the next pull. Keeping the increment under the guard is what lets a retry ask for the same page. WaitSuccessGroupFragment needs the same treatment, and there currentPage++ also has to move inside its guard.

The shared test should cover all four tabs. For each one it should load a full first page of ten rows, then return a page-two answer without data and check three things: the footer returns to "上拉加载更多", the count stays at ten, and a further pull still works. It should also check that AllGroupFragment, given a first answer without data, shows the mygroup_none view. How that view is toggled still needs a look. Hosting now passes an empty arguments Bundle, probably because these tabs read their arguments.